In person lists (followers, following, photographers), the name view and the follow button show each other's text: the person's name ends up on the button and "+ Follow" or "Following" sits where the name should be. Each row should show the full name in its name view and the follow state on its button. Tests should catch this kind of swap, and after a follow the button should read "Following".

The item-follow binding sets followTitle from item.getFullName() and sets status from item.getFollowBtnText(). So the text views get each other's values. The tests never notice, because row(list, "Carol") only checks that some view in the row starts with that text. A name shown on the button passes that check as well as one shown in the name view. The real fix is to swap the two getters in the binding, so statusText gets the full name and followButton gets the button text. I also want the tests to pin this down. Loosening them further or matching any text would not do that.

I'll add a personRow helper to AppDriver. It first calls row to keep the existing lookup and wait. Then it walks the list's children through DataBindingUtil.getBinding and matches on statusText equal to the full name. It also asserts that followButton reads "+ Follow" or "Following". Because the name must match exactly, the callers pass full names like "Carol Nguyen" and "Biz Shop". The follow test in SearchJobsTest should also check that, after clicking, the button's trimmed text is "Following". ProfileJobsTest's follower row moves to the same helper. The helper probably assumes every child has an ItemFollowBinding; any other child type would need a look.